The cancel-order click listeners each reach into their activity through a differently named field for the same query result: entrustQuery, queryPacket and resultTable. Other members differ the same way. These should share one consistent set of names, so any cancel flow reads the same and stays easy to maintain.

CancelOrderClickListener stores the tag's row index in activity.entrustIndex. It selects that row on activity.entrustQuery and reads entrust_no from it to build the confirm prompt. The confirm listener later reselects the same row and reads stock_account, entrust_no and exchange_type. The sibling listeners do the same thing through queryPacket or resultTable. Their row-index members also differ in name: entrustIndex against selectedIndex and statusFlag. This listener only needs its field reference updated to tradeQuery. Its logic stays as it is: set the index first, then read entrust_no, and skip a blank number in the prompt.

The rename must land in the activities too, and in every listener that touches the field, or the build breaks. Partial renames are the main risk, so I still need to search the project for leftover uses of entrustQuery. I will keep entrustIndex because the confirm listener still uses it. A test should check that clicking a row puts that row's entrust_no in the prompt, and that the confirm listener then cancels that same row.